The order-submission screen's two network calls are hard to follow and maintain. They are chained through cryptic single-letter methods and scheduler references, and they call presenter methods whose names probably no longer match the API interface. Both requests should read plainly: network work off the main thread, results delivered on the main thread, using the API's current method names. Behaviour stays unchanged.

In PublishOrderActivity, both the order submission and the order refetch build an observable from the presenter and then chain `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this){...})`. What these names mean is unclear. Reading the call order, they are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. The presenter methods `createOrder` and `getOrderInfo` probably don't exist under those names on the API type any more, since sibling screens are moving to names such as `orderConfirm` and `getOrderList`. I'll write the chain out with RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll call `orderCommit` and `orderConfirm` in place of the old presenter methods.

The arguments stay as they are: user id from SpUtils, addressId, skuId, buyType, goodNum, remark and deliveryIds for the commit, and the trailing null for the confirm. The LoadingSubscriber bodies that call handleResponse also stay. I still need to check that the presenter's interface declares `orderCommit` and `orderConfirm` with those parameter orders and returns rx.Observable, and that the RxAndroid dependency is present. Otherwise the calls or the imports won't resolve. GoodInfoActivity, OrderFragment and GoodListActivity get the same treatment for consistency. A test should pin down that each request subscribes off the main thread and delivers onNext on the main thread, and that the commit passes remark and deliveryIds through unchanged.